The contact record keeps two pieces of icon data in fields named for a status message and an alias. They hold neither. One is the key used to look up and fetch the contact's icon. The other is the icon hash, prefixed "1:" for an avatar or "2:" for a custom icon. Because of these names, the icon loading, refresh and avatar-preference code reads as if it compared aliases and fetched by status text. That is confusing and invites misuse. I want the names, and the comments around them, to say what the values really are. Stored contact data and icon behaviour must stay exactly the same.

The problem is in `ContactIconLoader.updateContactIcon`. It returns early unless both `buddy.statusMessage` and `buddy.alias` are non-empty. It passes `statusMessage` as the key to `iconStore.getIconHash` and compares the stored hash with `alias`. If they match, it stops. Otherwise it branches on whether `alias` starts with "1:" or "2:" to fetch an avatar or a custom icon. Further down, the store step returns if `ce.statusMessage` is null. It then looks up the hash by that same field and throws `IconStorageException` if no hash was saved. Even the comment has to explain that statusMessage is the key and alias is the hash. That is the clearest sign the names are wrong.

I'll rename the fields on `ContactEntry` itself to `iconKey` and `iconHash`, along with their setters `setIconKey` and `setIconHash`. The other option is to keep the old names and add comments at each use, but the misleading names would stay in every caller. Adding new fields beside the old ones would create two sources of truth. A straight rename keeps a single field for each value.

The rename has to reach every reader and writer. That includes `AvatarPrefsHandler` (which clears the hash and removes the key from the icon store for preference 0, and builds "1:" or "2:" values), `ContactUpdateHandler`, `RefreshIconsTask.collectStaleIcons`, and the serialization in `ContactEntry`. Other files probably reference these names as well and still need a sweep. Compile errors will catch any that are missed. Serialization is the edge case that matters most. The read and write order stays the same: the key is read with `readUTF` and written with `writeNullableString`, then the hash. That keeps existing stored records readable. The setters still turn null into an empty string and mark the entry dirty only when the value changes.

Tests should pin down that behaviour does not change. An empty key or an empty hash means nothing is fetched. A stored hash equal to the contact's hash means no fetch. A missing or empty stored hash always leads to a fetch. A "1:" hash goes to the avatar fetch and a "2:" hash to the custom fetch, each followed by `onContactChanged`. Finally, a contact written out and read back keeps both values in the same slots as before.